The text-size fields in ThemeResources are named with arbitrary letters (textSizeJ through textSizeZ). Nothing in the name tells you the size. To learn that textSizeR is 18sp or textSizeW is 28sp, you have to open the startup code that assigns them. That makes the screens hard to read and easy to get wrong when picking a size. The fields should be named by their sp value, so code like ButtonView's label setup says which size it uses at a glance. The values themselves and the sizeScale scaling must not change.

Right now ThemeResources declares textSizeJ through textSizeZ as static floats. The main controller fills them at start with spToPx(sizeScale × n) for 6, 8, 9, 10, 12, 13, 14, 16, 18, 20, 22, 24, 25, 28, 38, 55 and 80 sp. Call sites like ButtonView only see the letter. Its title label uses textSizeR, another label textSizeT, the italic one textSizeQ, the small title textSizeP, and the icon glyph textSizeW times params.scale. Apart from the startup assignments, the only place that maps letters to sizes is the Javadoc list, and that list breaks as soon as anyone edits it.

I'm renaming every field to textSize followed by its sp number: P→14, Q→16, R→18, T→22, W→28, and likewise for the rest. I'm doing this instead of just improving the Javadoc or adding a lookup table because the name is what readers actually see at the use site. Since the sizes are fixed at start and never configurable by name, a number-based name can't go stale in a way a comment could. The scaling stays in the assignments, so each field is still px for that sp value times sizeScale. The doc comment only needs to say that, plus note that scaledTextSizeA is textSize16 and scaledTextSizeB is textSize24.

This is a pure rename, so the job is to be complete and exact. That covers the declaration, every assignment in the controller, the scaledTextSizeA/B aliases, the doc mention of textDefaultN being textSize12, and every consumer: ButtonView's static imports and the five uses, SettingsView, InfoListView, and any other screens, which I still need to find. I also have to keep the letter-to-number mapping straight. The letters skip 15 sp, and the spToPx(15) call in the controller assigns nothing, so no letter maps to 15. The 80 sp field needs a name too, textSize80.

No behaviour should change. The compiler catches any missed reference once the old fields are gone. A check worth having asserts that each renamed field equals spToPx(sizeScale × n) for its n under both scales the controller sets, 1.0 and 1.25, and that ButtonView's label and glyph sizes come out the same as before.